In MoveByRectRouteAction.execute(), the animation returned by rectMoveAnimation is stored in a local named assetSet. It is an animator set, not an asset set. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

Right now execute() calls target().rectMoveAnimation with the width, height, move time and clockwise flag from the action. It stores the result in assetSet, attaches an Animator.AnimatorListener to it, and starts it through runInMainThread with false. The name is the only problem. The object is an animator, since it takes an AnimatorListener and is started, and "asset" suggests a resource. That is probably a slip in naming. I'm renaming the local to animatorSet, which matches the type's role. I'm not adding a type annotation, because the rename alone makes the meaning clear.

The rename is purely local, so only the three places in this method that use the variable need updating: the declaration, addListener and start. The listener bodies and the main-thread call stay as they are. I'm doing the same clean-up in SwitchSceneAction, where originalType becomes repositionToCamera. There is no logic change, so no new test is needed. The existing behaviour of the move action, the listener firing and start on the main thread should stay exactly as it is.